The AppRun harness cannot drive several real flows. It has no way to press a media button such as play/pause for the app's media-button receivers. A share opens a chooser whose subject and text never appear in the output. When the app finishes its last activity, the run keeps acting on nothing. An activity that finishes underneath another one stays on the stack. And tap:TEXT can pick a plain label before the button that shows the same text. I want these runs to behave like a phone with a messaging app that takes shared text, and to report what actually happens.

Today the harness starts the launcher activity, settles, reports, then performs each action from -Dactions and reports again. After an action, any started intent outside the app's package is printed with its EXTRA_INTENT appended. Then finished activities are popped only while the top one is finishing. The settle loop plays the host until a second of quiet passes or ten seconds run out. It never checks whether any activity is left, and report calls top() without checking either. So once the app closes, the next settle, report or action probably fails on an empty stack rather than saying the app closed.

For sharing, a chooser only makes sense if something can take ACTION_SEND of text/plain. Robolectric's package manager has nothing registered for it, so I register a ResolveInfo for a made-up com.example.messages.ShareActivity through the shadow package manager. When the started intent carries a chosen intent, I print its EXTRA_SUBJECT and EXTRA_TEXT on their own lines. That lets a run check what would be shared. I read the parcelable extra once and branch on null, which replaces the hasExtra check.

Media buttons reach the app through receivers declared for ACTION_MEDIA_BUTTON, not through the activity. So key:NAME resolves KeyEvent.KEYCODE_NAME by reflection and broadcasts a down event and then an up event, limited to the app's package. A bad name throws NoSuchFieldException, which is a clear enough failure for a dev tool. Sending the broadcast, rather than dispatching to top(), matches how the host delivers these presses.

On the stack, an activity that finishes while another sits above it should be destroyed at once. Only the top one should be popped and have the one beneath it shown again. I sweep from size minus 2 down to 0, removing and destroying any that are finishing, before the existing loop handles the top. Going downward keeps the indices valid while I remove. When the stack empties, the action loop skips the remaining actions, settle stops playing, and report prints that the app closed and that none of its activities is open, then returns. The javadoc says the run ends when the app closes.

Finding by text takes the first view in tree order whose text or content description matches. A label that matches can come before the button with the same caption. I add a clickable flag to byText and search each root in two passes, clickable first and then any match. Dialog roots still come first. I also regroup the match: the TextView check and the content description check become one alternative, combined with the clickable test. The javadoc of find gets updated to say so.

A test should check that a share prints the subject and text of the chosen intent. It should check that key:MEDIA_PLAY_PAUSE reaches the declared receiver as a down and an up. Finishing the last activity should make later actions skip and the report say the app closed. An activity finishing beneath another should be destroyed without showing up again. And tap:TEXT should hit the clickable view when a label with the same text comes earlier in the tree.